The swipe-tour listener reports page movement through a callback method named onSizeChanged(width, height). It actually carries a page position and a page count, so the name misleads anyone writing or reading a listener, and the interface's doc comment says it listens for dimension changes. The callback should be named and documented for page changes, with the parameters described as position and page count. Behaviour must not change.

SwipeGestureListener notifies its listener on every fling, and it does so in four places. When moving forward from the last child, it passes getDisplayedChild() + 1 along with getChildCount(), so the position equals the count and signals going past the end. When moving backward from the first child, it passes getDisplayedChild() - 1, which is -1 and signals going before the start. In the two normal cases it calls updateDots and then passes the new displayed index and the count. All four calls go through DimensionCallback.onSizeChanged, whose parameters are named width and height. TourProgressCallback already names them position and size and closes the tour when position == size. The name is simply wrong for what it carries.

I'll rename the method in DimensionCallback to onPageChanged(position, pageCount) and fix its doc comment. Then I'll update the four call sites here and the override in TourProgressCallback. Renaming the interface itself would touch more code, so I'm leaving DimensionCallback as it is for now. Any other implementers or callers in the project still need a look, because a missed @Override will fail to compile rather than silently break. The arguments, including the -1 and count-equals-position sentinels, stay exactly the same. A test should check that forward past the last page reports position equal to count, that backward from the first page reports -1, and that normal flings report the new index.